Callers that open the phone screen pass its mode as the raw key "type" with the bare values 0 for changing the phone and 1 for forgot password. A typo or a swapped number fails silently, so each caller should name the mode it means.

ConnectedAccountFragment opens the phone screen from two places. One is the change-phone path near line 186, which a comment says must stay in step with showPhoneOptions. The other is the first dialog option inside showPhoneOptions. Both build a Bundle with FragmentRegister.PHONE and put the literal "type" key with the value 0. LoginFragment's forgot-password button does the same thing with 1. Nothing ties these literals to what PhoneFragment actually reads. If the key or the numbering ever drifts, the screen would probably just open in the wrong mode without complaining.

I'll use the key and mode values that PhoneFragment itself exposes, TYPE, CHANGE_PHONE and FORGOT_PASSWORD, so the receiver owns its contract. That seems better than a shared constants class or a new helper method. I'll do the same for UserListFragment, TopFansFragment and SignUpSecondFragment. Behaviour shouldn't change as long as CHANGE_PHONE is 0 and FORGOT_PASSWORD is 1. I still need to check that, and that PhoneFragment reads the same key. A test should check that both ConnectedAccountFragment paths still open the change-phone mode.